Host key lookups in the SSH host key store match on host alone. A stored ssh-rsa line, or any other line in a format we don't parse, can be returned as the entry for a host key in the known format, and the reverse can happen too. Each host key should only match entries of its own format. Otherwise the wrong stored entry gets compared against the key and updated.

Today the matching routine walks _keyList in order and returns the first entry whose host agrees with the key being looked up. IPs are compared when both sides have one, and names are compared only when either side lacks an IP. Nothing checks what kind of key the stored entry holds. So a host that has both an unparsed ssh-rsa line and a known-format line in the store can resolve to whichever comes first. I want a format check at the top of the loop: when curKey.isKeyOfKnownFormat() differs from keyEntry.isKeyOfKnownFormat(), skip that entry before the IP and name comparisons. I am using a skip, not a separate list per format, because it keeps list-order, first-hit behaviour and the IP-versus-name rules as they are. I also need to update the doc comment so it says matching is by host and key format.

Tests should cover several cases. With an ssh-rsa line listed first and a known-format entry second for the same host, a known-format lookup must return the second entry. An unparsed lookup must return the first. When only an entry of the other format exists for a host, the lookup must find no match. Among entries of the same format, the first in list order must still win. Two entries with different IPs must still not match on name.